Several screens and adapters build their lists with a LinearLayoutManager from the app's own utility package, not the one that ships with the AndroidX RecyclerView library. This file is one of them. The app should use the standard layout manager everywhere, so list behaviour matches the library and no private copy has to be kept in step with it.

This file imports LinearLayoutManager from com.selrivia.practiceapp.utility, right next to com.selrivia.practiceapp.utility.AppUtility. Many other activities and adapters do the same. The fix is to point the import at androidx.recyclerview.widget.LinearLayoutManager, the one from the RecyclerView library. Because the simple class name does not change, the code that builds the manager and hands it to the RecyclerView can probably stay as it is. That holds only if the utility class adds no constructors or methods that callers depend on, so I need to check every call site before making the switch. An alias or wrapper would keep the private type alive, so I am not doing that.

The same import change has to go into every file that uses the utility class. Once none are left, the utility class itself could probably be deleted, but I want to check that first. Any custom behaviour it had, such as catching layout exceptions, is lost, so lists that update their data should be tested. A basic test is to open each of these screens and confirm the lists still show up and scroll the way they did before.